Deserializing a card fails when the server sends an explicit null for any of its string fields: cardId, title, subtitle, logo, logoPath, moreLinkName, apsTraceId or channelId. Today such a payload makes the card deserializer throw instead of producing a Card, so one card with a null field can break the whole response. An explicit null should be treated the same as a missing key, leaving that field unset, while present values are still read as text as they are now. The comment on cardId that describes the current throwing behaviour should be brought in line with this.

In CardDeserializer, each plain string field is read by fetching the JsonElement from the JsonObject and, if it is not Java null, calling getAsString on it. Gson represents an explicit JSON null as a JsonNull element, not Java null. So the guard passes, and getAsString is called on a JsonNull, which throws. The cardId comment already says this can throw. Strings, numbers and booleans are fine, because getAsString on a primitive turns numbers and booleans into text, as that comment notes.

The fix is to extend each string guard so it also skips the element when isJsonNull is true. That covers cardId, title, subtitle, logo, logoPath, moreLinkName, apsTraceId and channelId, where channelId fills the channel field. I could add a small helper that returns a nullable string, but this deserializer's pattern is one inline check per field. Adding a second condition to each guard keeps the file consistent and the change easy to review. Skipping the setter leaves the field at whatever a new Card holds, which is the same outcome as a missing key, so callers see no new state. I update the cardId comment so it says that JSON null is skipped before getAsString. I do not touch the blocks for cardStyle, moreLink, extraParams and partnerParamValue. I also do not touch the other non-string fields, whose checks are outside these edits. They may have the same issue, which still needs a look. An object, or an array that does not hold exactly one element, in a string slot still makes getAsString throw, and that is out of scope here.

A test should deserialize a card JSON where each of these string keys is explicitly null, and assert that no exception is thrown and each field is unset. It should also check that a numeric cardId still comes through as text, and that channelId still maps to the channel field.